The music library has no way to browse songs by genre. The genre of each library song is never stored, so no genre list can be built for the library tabs. I want every song's genre kept where the library queries can reach it, so a genre tab can list them.

DownloadProvider builds its schema from the static TABLES map, and every entry there, like ringtone, becomes a table that can be reached through the provider's table URI. No table holds genres today, so the library tabs have nothing to query. The simplest fix is one more entry: a genre table with an autoincrement _id, a music_item_id that points at the song, and a name. A song can then have several genre rows. I am not putting a single genre column on the music item table, because that would change an existing schema and allow only one genre per song. The helper side will reach the table by the name "genre" through DownloadProvider.tableUri.

Edge cases belong to the readers. Songs with no genre row, and rows whose name is null or empty, should both be grouped as an unknown genre. Duplicate names must be reduced so each genre appears once. I still need to check whether existing installs get the new table on upgrade. That depends on how the helper creates the TABLES entries, and it probably needs a version bump or a create-if-missing step. A test should insert songs with and without genre rows and check that the genre query returns each name once, plus the unknown genre.